The binding classes for the item, dialog and list layouts get their default binding component from a class in a package called `unnamed`. That package is not part of the data binding library, so these classes depend on something outside the library's own API and can break the build. The parameterless `bind` and `inflate` entry points should take the default component from the data binding library itself and keep working as before.

Today each binding class, including ItemTreasureChestHistoryBinding, imports `unnamed.DefaultBindingComponent`. Its convenience overloads (`bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`) all pass `DefaultBindingComponent.getInstance()` to the overloads that take a component. The library already has an accessor for the app-wide default component, `DataBindingUtil.getDefaultComponent()`. Using it removes the dependency on the odd package and keeps the behaviour: whatever component the app sets as default is the one that gets used. I could instead create a proper `DefaultBindingComponent` class in a real package, but that adds a type every binding would have to know about. Importing `androidx.databinding.DataBindingUtil` is the smaller, standard route.

The same swap is needed in every binding that uses the old import: DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, the music item bindings, ItemUserVoteOnlineBinding, DialogLoginFirstBinding and the rest. I also need to grep for any code left that still refers to the `unnamed` package. The overloads that take an explicit component stay as they are. If no default component was ever set, `getDefaultComponent()` probably returns null, so that case needs a check. A test should inflate and bind one of these layouts through the parameterless overloads and confirm that the default component reaches the binding.